Map regions still judge validity by block type (stone, dirt, grass, water, air) and build plain chunks. They should instead judge by biome (desert, desert hills, jungle, jungle hills, swamp) and produce structure starts, so that generated pieces follow biome rules.

Right now `MapRegion` keeps a static `validBlocks` list of `BlockType` values, and its `createChunk(x, z)` override returns a `Chunk` built as `new ChunkImpl(noise, chunkData, x, z)`. `StructureStart` already decides which piece to place by sampling the biome at the chunk's middle block (`chunkX * 16 + 8`). So the region's block-type notion of validity does not match what the structure code acts on. I am switching the list to `RegionFolder` entries from `BiomeList`, namely DESERT, DESERT_HILLS, JUNGLE, JUNGLE_HILLS and SWAMP. I am also making `createChunk` return a `Structure` built by `StructureStart`. This keeps one biome vocabulary rather than translating between blocks and biomes.

I also need to check several other things. `MapBase`'s abstract signature has to allow a `Structure` return type. The `StructureStart` constructor takes a level and a `Random`, so I must confirm that `noise` and `chunkData` fit those parameters. `isValidChunk` and any callers probably still expect `BlockType`. JUNGLE_HILLS and SWAMP are valid here but hit the else branch in `StructureStart`. A test should pin down which piece each listed biome produces.